ExchangeActivity uses an event bus through the opaque names e_2 and l_2 from the km package. Calls like e_2.b().e(this), j(this) and l(this) say nothing about what they do, so the registration logic is hard to read or maintain. It should use the standard greenrobot EventBus API, as the other activities, fragments and the theme service are moving to. Its register-once, unregister-on-destroy and main-thread subscriber behaviour must stay the same.

In onCreate, ExchangeActivity calls e_2.b().e(this) to check whether it is already registered, and if not it calls e_2.b().j(this). onDestroy calls e_2.b().l(this), and onUpdateFragmentColorsOrFillet is marked with @l_2(threadMode = ThreadMode.MAIN). The class already imports org.greenrobot.eventbus.ThreadMode, so these wrappers look like a renamed EventBus: b() acts as the default instance, e as isRegistered, j as register, l as unregister, and l_2 as the Subscribe annotation. The names are unclear, and the same pattern appears as cq.e_2 and app.eventbus.e_2 in other classes. I would rather go straight to EventBus.getDefault() with isRegistered, register and unregister, and @Subscribe. Keeping a local alias would only keep the confusion.

The isRegistered guard has to stay. The comment says it keeps register from running twice for this instance, and a second register call on EventBus fails. The subscriber must keep ThreadMode.MAIN, because it touches exchangeEditText. I drop the km imports and add EventBus and Subscribe. If any class still posts through the old wrapper, it may go to a different bus instance, so I need to check that the posters of SystemColorOrFilletEventMessage are migrated too. A test should show that opening the activity registers it exactly once, that a colour event reaches the handler on the main thread and only changes a visible edit text, and that after onDestroy the activity is no longer registered.